The HSV adjustment code carries redundant float casts. The constructor casts values that are already float, and the HSV-to-RGB step casts an int where Java would widen it anyway. They add noise and probably trigger static-analysis warnings. The code should read cleanly with identical numeric results.

In the HSVAdjustment constructor, bAmount, sAmount and cAmount are float parameters. So bAmount - 256 is already a float, and dividing it by 255 stays in float arithmetic. The explicit (float) cast changes nothing. In the conversion step, j is an int from Math.floor(h * 6), and h * 6 - j already promotes j to float, so casting it is also a no-op. These casts are clutter that linters tend to flag as unnecessary.

I drop the casts and keep every expression as it is, rather than rewriting the arithmetic with float literals like 255f. That keeps the change purely cosmetic. The one thing to check is that removing a cast never turns float division into integer division. Here it can't, because the left operand is float in each case. A test that runs adjust on known pixels should give exactly the same output before and after.